The debt item row no longer matches the components it uses. The debt input it embeds now takes a different set of parameters, and the network image it shows for an item should be the shared one used elsewhere. The fallback image for an item without a picture stretches the app logo to fill the frame. I want the row to build against the current components again, with the same behaviour: shimmer while mocked data shows, a tappable image when a handler is given, and red debt text on error. Missing or failed images should show the square placeholder.

Today DebtItem calls UrlImage with imageUrl, isPlaceholder and onClick. Its debt input receives displayText, maxValue, debt, isError, isLocked and an onDone callback. That input component now expects displayDebt, a textColor, debtId, isEditable and onActionClicked, so this call site is out of step. ItemImage also uses placeholder.logo for both the placeholder and the error painter, with ContentScale.FillBounds. A logo stretched to fill the box looks wrong, and placeholder.square suits that frame better.

For the image I am switching to NetworkImage. It takes only a url and a modifier, so I rebuild the old behaviour with modifiers: defaultPlaceholder(isPlaceholder) for the shimmer, and a clickable that is attached only when onImageClick is not null, so there is no empty click target. A missing url still becomes an empty string. For the debt input, the error state is now expressed as a colour: AppTheme.colors.error.primary when isError is set, otherwise Color.Unspecified, so the component falls back to its default. onDone becomes onActionClicked and still clears focus. maxValue has no counterpart, so I drop it. Any upper limit it enforced probably needs to live elsewhere, and that still needs a look. The new parameter is isEditable, but I pass isLocked to it. The name suggests the opposite meaning, so I need to confirm which way that flag should go.

Tests should cover three things: the click fires only when a handler is supplied, the debt text turns the error colour when isError is true, and the square placeholder appears when the image url is empty or fails to load.